Anything that watches a single stored record, such as the current store, gets notified whenever any record is written, for example on every cart change. Now that cached values keep following their source, screens like the store shell redo their work needlessly. Observers should hear only about real changes to their own record.

Today `Records.observe` maps `dao.observe(kind, key)` straight through `decode`. Every record kind lives in one Room table, and Room invalidates by table, so the query re-runs and re-emits on any write. Each emission is a freshly decoded object, so observers cannot tell that nothing changed. This mattered less while `CachedLiveData` stopped listening after the first non-null value. Now it follows every change so the cart badge can update, and the store observers would fire on each cart write too. Room's invalidation is table-level, so changing the DAO query will not help.

I map each record to its `json` string, pass that through `Transformations.distinctUntilChanged`, and only then decode with `gson`. Comparing strings is cheap and reliable. Comparing decoded entities would depend on `equals` implementations I can't count on.

A missing record maps to null. The first value, even null, still comes through, and repeated nulls are dropped. `observeByStore` keeps its current behaviour for now.

A test should check two things. Adding cart items leaves the store observer silent. Saving a changed store still reaches it.